On the forgot-password security screen, a malformed security-question response from the server is silently ignored, and the screen then crashes. It also crashes when the user taps to pick a question before any questions have loaded. The user should get an error dialog instead, and an early tap should simply do nothing.

Right now, when parsing the questions JSON throws a JSONException, the empty catch swallows it. Execution falls through to tvSecurityQuestion.setText(questList.get(0).toString()). If parsing failed before anything was added, questList is empty or possibly null, so that call throws and the activity crashes. The question-picker onClick builds an ArrayAdapter straight from questList. If the user taps before the response arrives, questList is probably still null, and that is another crash path.

In the catch block I'll show the standard error dialog through UIOperationUtils.showDialog, using the "unknown_exception_text" preference as the message and "Error" as the title, then return so the setText is never reached. In onClick, I'll return early when questList is null. I could instead initialise questList to an empty list, but then the dialog would open with nothing in it, so skipping the tap is cleaner.

A list that parses as empty without any exception would still fail at get(0), and that needs a look. Tests should cover a malformed response, which must show the dialog with no crash, and an early tap, which must do nothing.